The anonymous PlaylistListener in Playlist names its callback parameters var1, var2 and var3, and SliderPreference's seek listener uses arg0. These names say nothing about what each argument means. Readers have to look up the interface to tell which value is a start position and which is a count. The parameters should have descriptive names, with no change in behaviour.

The queueListener in Playlist overrides onRangeChanged, onRangeInserted, onRangeRemoved, onRangeMoved and onCleared. Each one only sets unsaved to true and ignores its arguments. The ints are named var1, var2, var3, which hides their meaning. That matters when someone later wants to use them, for example to mark only part of the queue dirty. The range callbacks look like the usual list-adapter pattern, so I'm naming them positionStart and itemCount, and fromPosition, toPosition, itemCount for the move. I should still check that order against how app.imagecache.Playlist.PlaylistListener actually declares and calls them.

This is a rename of parameters only. The method signatures stay the same to the compiler and the bodies don't change, so there are no new behaviour paths to test. If it compiles and the existing tests pass, that is enough. The same cleanup applies in SliderPreference, where onProgressChanged's arg0 becomes seekBar.